The injection factories in the personalise-home interactors and a few gateway classes are typed against ObjectProvider and Provider2 from a package called unnamed. That is not the real injection library the rest of the app is wired with, so these factories do not line up with the component code that builds and consumes them. UpdateManageTabsListGatewayImpl_Factory is one of them. I want these factories to implement the standard Dagger factory contract and take standard javax.inject providers, so they plug into the object graph like every other generated factory. Their behaviour must not change: a new instance on every get(), and nothing cached.

Right now UpdateManageTabsListGatewayImpl_Factory implements ObjectProvider and holds four Provider2 fields: manageHomeTabsChangeObserverProvider, fileOperationsGatewayProvider, sectionLoaderProvider and preferenceGatewayProvider. Both types come from a package named unnamed, and it is unclear what that package is meant to be. The constructor and the static create() only store the providers. The class comment says get() builds a fresh UpdateManageTabsListGatewayImpl each time. The odd import is the whole problem. Whatever assembles the graph probably expects dagger.internal.Factory and javax.inject.Provider, and a factory typed against some other interface will not fit.

The fix is to import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype the fields and the constructor and create() parameters as Provider. Nothing else about the class needs to move. Field names, parameter order and the way create() delegates to the constructor all stay the same, so any call sites that pass providers positionally keep working. I could keep a thin adapter that wraps Provider2 around javax providers, but that would keep the unknown package alive and leave two provider types in the graph. The plain swap is cleaner.

The same swap applies to the sibling factories: EnableHomeTabSectionGatewayImpl, FetchHomeTabsInteractor, FetchHomeTabsFromNetworkInteractor, TPDailyCheckInWidgetHelper, UserProfileGatewayImpl and UpdateTabsUATagsInteractor. Some of these already use generics and some are raw, and that should stay as it is. One thing needs a look: get() in this file probably calls each provider's get() and casts the result, and that still has to compile against javax.inject.Provider. After that, the unnamed package should have no users left. A test should build each factory through create() with stub providers and check that every get() returns a distinct instance built from the values those providers return.